The locale helpers are still reached through a `LocaleUtils` object, so callers everywhere write `LocaleUtils.isLanguage(...)` and the like. We want these helpers usable as plain top-level calls and extensions, so call sites read naturally and stop depending on a wrapper object.

In SubscriptionDetailsPlusSocialFamilyLegacy, `getAppInEnglishArgument` checks `LocaleUtils.isLanguage(Language.ENGLISH)`. When that check is false, it returns the `family_app_english_only` string from the application resources. The helpers in `app.api` are becoming top-level functions, and some become extensions, such as `names.getLocalizedValue()` and `activity.openIslandActivity()`. Once that happens, the `LocaleUtils` import no longer resolves. So here I import `app.api.isLanguage` directly and call it bare. The condition and both branches stay exactly as they are.

This is a mechanical, behavior-preserving rename, so I won't rework the logic or add a compatibility shim on an object. Keeping both forms would leave two ways to call the same thing. Every other caller has to move too, including SubscriptionActivity, LanguageSettingsPresenter, SearchManager, SubscriptionUtil and the paging and view-model code. I still need to search the project for any remaining `LocaleUtils` references. The existing subscription-details behavior is the test target: the English-only note appears only when the locale isn't English.